The response classes are misnamed. Patient surgeries are fetched into a class called ScheduleListResponse, which holds a list of SurgeryRecord, and other screens have the same kind of mismatch. Each response type should be named for what it actually contains, so readers stop confusing surgeries with schedules.

PatientSurgeriesPresenter.loadSurgeries calls apiHelper.getWithQuery on "api/PatientSurgeries/" plus the patientId and deserializes the result into ScheduleListResponse. That class only holds a "data" list of SurgeryRecord, and nothing about it relates to schedules. The name probably confuses anyone who also works on the real schedule screen. I am renaming the class to SurgeryListResponse and keeping its fields, its serialized name "data", and its constructors unchanged, so the JSON mapping and the fixed serial value work as before. The alternative of keeping the old name and adding a comment leaves the trap in place.

Every reference has to move together. That includes the presenter's import and class literal, ShowSurgeriesConsumer's cast and javadoc, SurgeriesActivity.showSurgeries, and the SurgeryAdapter field. The medication, schedule and disease screens get matching renames. A test should check that the surgeries endpoint still deserializes into a populated data list and that showSurgeries receives it without a ClassCastException.